The AI doctor home screen stores the server's FAQ questions in the local database before showing them. That storing call no longer matches what the FAQ DAO's insertOrUpdate accepts. The server list should still be saved and then shown with the same limit as now.

Both loads in AiDoctorHomeViewModel pass result.data's list straight to SQLDatabase.getDatabase().aiDoctorFaqDao.insertOrUpdate. The first then posts list.take(count) to ui.faqLiveData, and the second posts list.take(Int.MAX_VALUE). The DAO method probably now takes a mutable list. AiDoctorFaqViewModel needs the same fix for its it.list, so the read-only list from the response no longer fits that parameter. I'd still confirm the DAO's signature before relying on that.

I could change the response model's list to a mutable type, but that spreads into every reader of that bean. I could also cast it, but that can fail at runtime if the list is read-only. Calling toMutableList() hands the DAO its own copy. The list posted to LiveData stays the original, so anything the DAO does to its argument list, other than to the items the copy shares, can't reach the UI. An empty list still copies fine, and null data is still skipped by ?.apply. A test should check that the items reach the DAO and that faqLiveData still receives the first count items.